When a sound effect plays again before it has finished, for example two quick pickups, the game cuts the first one off and starts over, which sounds choppy. Each effect should play to its end while the new one plays beside it. Music must still stay a single player, start only while music is on, and stop cleanly. The menu test should check all of this per sound.

Right now SoundManager.play calls stop(id) before it creates the new player, and stop both stops and closes players[id]. Any effect that is still running is therefore cut short whenever the same id is asked for again. I'll drop that call, so play just replaces the slot with a fresh player and the old one plays out. In stop I'll stop the player and clear the slot, but not close it myself. I'm counting on a stopped player closing itself, which I still need to confirm. Music keeps its own guard: play returns early while players[MUSIC] is not null or musicOn is off, so there is never more than one music player.

The menu test counts the emulator's open players through Phone.players(). Once effects overlap and close on their own timing, that count no longer tells one sound from another. I'll replace it with a Phone helper, sound(id), that reads the midlet's SoundManager players array. The test should pin down four things. With sound off, ids 1, 3 and 4 all stay null. With only sounds on, music stays null while id 3 gets a player. With music on, a second play(1) leaves the same player in slot 1, so the await becomes assertSame. After stop(1), the slot is null.